Our screen tests click buttons, switches and rows by calling performClick directly. That fires the click even when the view is hidden, detached, zero-sized or covered, so a test can pass where a real user could not tap anything. Taps in tests should only succeed on views a user could actually see and touch.

In DepartureTimeLeafPageTest the precondition switch is toggled with switch.performClick() between isPressed = true and isPressed = false. The listener runs no matter whether the view is laid out, visible or drawn. The same pattern repeats across the leaf page tests, the send-to-car tests, the card capture test and the push dialog test. So a regression that hides or collapses a control would not fail those that click without first checking that the view is shown. I want one shared helper in the com.ixtatia.mycar.screen test package, tapDrawn, that checks the view is really drawn and tappable before it dispatches the click. I prefer that to scattering assertTrue(isShown) before each call, which only the push dialog test does today and which is easy to forget.

Each test needs the import and a one-token call change. I leave the isPressed toggling and the waitFor on precondEnabled as they are. The helper's checks still need a look: it probably has to cope with views inside dialogs and RecyclerView rows. The switch test should still show precondEnabled(VIN) flipping to true after the tap.